The composer API that this permission sheet body calls is being brought in line with the standard Compose runtime names. The old spellings are going away: `currentLocals`, `endGroup` with a boolean flag, and the typed `changedLong` and `changedBoolean`. Other screens are moving to the new names at the same time, so this file has to move with them or it stops compiling. The sheet must behave exactly as it does now. That covers the disclosure text, the optional note section, the always-present section, and the remembered highlight modifier.

Right now the column body opens its layout node with startReusableNode and reads the locals through `currentLocals`. It opens several replace groups with `startReplaceGroup` under fixed keys, one per branch of the `enabled` check and one per branch of the null check on `info.note`. Each of those groups is closed with `endGroup(false)`, and the column node is closed with `endGroup(true)`. The highlight lambda checks whether its inputs changed using `changedLong(color)`, `changed(action)` and `changedBoolean(enabled)`, then closes its own group with `endGroup(false)`.

The problem is that one boolean flag stands for two different kinds of closing. A reader has to decode `endGroup(true)` as "close the node" and `endGroup(false)` as "close the replace group". The typed change checks also carry their type in the method name, unlike the runtime they are modeled on. The composer is moving to the runtime vocabulary, so every call site needs updating. Each replace group will be closed with `endReplaceGroup`, which now visibly matches its `startReplaceGroup`. The column node will be closed with `endNode`. The local map will be read with `currentCompositionLocalMap`. The change checks will use plain `changed` overloads.

I'm not keeping thin aliases for the old names. Two spellings for the same operation would undercut the point of the rename, and the sibling files are being converted in the same sweep. The mapping is one to one, so structure and keys do not move. The group keys 602239023, 602385745 and 602385746 stay exactly as they are. So do the one-apart keys that keep the note branches from sharing contents. The pairing of `skipToGroupEnd` with the skip path also stays.

The change checks need care. `color` is a primitive long and `enabled` is a primitive boolean. The plain `changed` call has to resolve to the primitive overloads and not box through `changed(Object)`. I'll confirm that those overloads exist on the composer and compare the way the typed versions did. The non-short-circuit `|` must stay, so that every check runs and records its slot on each composition; switching to `||` would skip slot updates. The other files use `shouldExecute` and `consume` in the same sweep. Comments elsewhere that still talk about a "true argument" to `endGroup` probably need rewording too.

A test should compose the sheet with `enabled` toggled both ways and with `info.note` null and non-null. It should check that the group structure stays balanced across recompositions, with no mismatched group or node errors. It should also check that the note section appears only when a note is present. For the highlight, it should confirm that the remembered lambda is rebuilt when the content color, the action or `enabled` changes, and reused when none of them change.